The view-binding classes, such as ToolbarListBinding2, depend on two helpers in app.view whose names, a_2 and b_2, give no hint of what they do. A reader of a binding has to open the helpers to learn that one marks a binding as having a root view and the other looks up a child view by id. The helpers should have descriptive names, and every binding should refer to them by those names. What the bindings do must stay exactly the same.

Right now ToolbarListBinding2 implements a_2. Its bind step calls b_2.a(rootView, id) for btnAction, layoutContainer, list, toolbar and tvTitle. Before each lookup it stores the id in a local and breaks out of the missingId block if the result is null, so the id left behind names the view that is missing. The names a_2, b_2 and a are unclear. The code suggests what they mean: the class holds a root field, and a is a generic lookup whose result is assigned straight to MaterialButton, FrameLayout, RecyclerView, Toolbar and TextView. So I'm renaming a_2 to HasRootView and b_2.a to ViewFinder.findChildView, keeping the same signatures and the same generic return.

I'm doing a rename rather than replacing the helper with rootView.findViewById. Every binding already goes through this helper, and keeping it means no lookup semantics change, whatever the helper does internally. The rename crosses files. SearchListBinding3, ButtonSearchListBinding, ConfirmInputBinding, RecyclerLabelsBinding and the other bindings need the same import and call updates, along with the two helper declarations in app.view. Any other caller that still uses a_2 or b_2 would stop compiling, so I'll search for them. Because this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that binding a layout with all views present fills every field. It should also confirm that removing one view, say R.id.tvTitle, still fails with that id reported.